In ParticipantRepository_Factory, the field and constructor parameter holding the Provider of SpecialMsisdnsProvider are called specialMsisdnsProvider. The name breaks the sibling convention, where each Provider of T is called tProvider. A Javadoc comment is needed only to warn readers that the field is a Provider despite its name. The wanted outcome is that this dependency follows the same naming convention as the others, so the code explains itself without the warning. The same inconsistency is being fixed in other factories.

Every injected dependency in this factory is held as a Provider<X> named after X with a Provider suffix: contactsRepositoryProvider, phoneFactoryProvider, getBotParticipantByUserIdSyncProvider, and so on. The SpecialMsisdnsProvider dependency is the exception. Because the type already ends in "Provider", the field came out as plain specialMsisdnsProvider, and a Javadoc note explains that it still holds a provider like its siblings. A reader who sees specialMsisdnsProvider.get() in get() could take it for a call on the SpecialMsisdnsProvider itself. The comment is a workaround for a misleading name, not real documentation.

I want to apply the convention mechanically. I will rename the field, the constructor parameter and the assignment to specialMsisdnsProviderProvider, change the get() call site to match, and delete the now-pointless comment. The doubled suffix looks clumsy. I could pick some other name, such as specialMsisdnsProviderSource, or keep the name and the comment. But the sibling factories follow the same pattern: resourceProviderProvider, timeProviderProvider, chatStateProviderProvider. Applying one rule everywhere is more predictable than special-casing each type name. Behavior does not change. The constructor parameter order, the types and the order of arguments passed to ParticipantRepository all stay the same.

The field is public final, so any code that reads specialMsisdnsProvider directly on the factory would break. That probably means only generated component code or tests, but I still need to search for direct uses. Callers that pass the provider through the constructor by position are unaffected. A test should build the factory with mock providers, call get(), and confirm that the SpecialMsisdnsProvider instance reaches ParticipantRepository in the expected position.